Looking up a satellite whose name begins with 1 or 2, such as "1KUNS-PF", never finds it. A search for an unknown name returns whatever the previous lookup found. Digit-leading names should be found, and a failed search should return three empty entries instead of a stale result.

Right now findSatellite skips every line that starts with "1" or "2" before it compares names. That does keep the element lines out of the comparison, but it also drops any name line that begins with either digit, so those satellites can never match. The skip should cover only the element lines. In the files this method reads, those start with "1 " or "2 ", so I'll test for the digit followed by a space. Parsing line numbers more strictly would be more than this needs. A name that itself starts with a digit and a space would still be skipped, but that seems unlikely.

The second problem is that tle is filled in only on a match and is never cleared. The same instance can therefore hand back an earlier result. I'll give tle a fresh three-element array at the start of every call, so a miss returns three nulls. The test should use one instance to find ISS, then search for an unknown name and get three nulls back, and also find "1KUNS-PF" with its first element line in position 1.